A sailor hand's veteran rank reads one step lower than intended at every point. After logging a 90-xp kill it should read 4, not 3. After the zombie-and-pirate-captain run it should read 3, not 2. The xp a hand spends on promotions must not change.

Today SailorTest expects veteran() to be 3 after logAKill(90), and 2 after the hand slays a zombie and then a pirate captain. In that second run xp is 11 before the captain and 61 - 20 - 30 afterward, so promotions still cost 20 and then 30. The rank the hand reports should be one higher at both checkpoints. The xp bookkeeping should stay exactly as it is. Because both cases shift by the same one step and the xp remainder does not move, I read this as an offset in how the rank is counted or where it starts. I do not read it as a change to promotion thresholds. I still need to confirm that in the sailor code itself.

So in this test I only raise the two veteran() expectations, 3→4 and 2→3. I keep the xp assertions untouched so they still pin down that promotion costs are unchanged. The kit-slot checks around the musket should also hold. They show the same unlocks still happen at the same moments even though the rank number is higher. Anything else that compares against raw rank numbers probably needs the same adjustment, and I should look at it.